The training calorie estimate comes back as a double, which probably does not fit the float values the code that stores or shows calories expects. It should return a float with the same value, so callers can use it directly without casts or compile errors.

Today getTrainCalories returns a double. It returns 0 for a null or empty action list. Otherwise it counts each action whose ExerciseData.getMType is 2 a second time, and returns cycles × (list size + that extra count) × perioddo × 450 / 3600. That is the same 450 kcal per hour rate the comment ties to getConsumedCalories, applied to work periods only. The double type is probably the odd one out. Callers likely hold calories as float, and I still need to check them. Casting at every call site would scatter narrowing conversions around the code, so I'd rather change the return type once. The constants become 450f and 3600f, and the early return becomes 0f, so no double arithmetic is left.

The integer product of cycles, count and perioddo is still worked out before the float math, as it is now. For realistic workout sizes, float precision is plenty. A test should check three things. One cycle of a single non-type-2 action with perioddo 3600 gives 450. A type-2 action doubles the result. A null or empty list gives 0.